The toast helper used across the app's screens has an unclear name, `bk`, with two methods called `a` and `b`. Reading a call site gives no hint whether it shows a failure message or a success message. Give the helper and its two methods names that state which kind of result they report. The toasts users see must not change.

In the phone-withdrawal activity, `bk.a` is called in two places. One call passes a formatted string from `App.a(R.string.money_phone_so_little, value)` when the chosen tier is worth more than the balance. The other passes `R.string.gold_short` on confirm. `bk.b` shows `R.string.withdraw_phone_send_complete` after the request succeeds, inside the `isDestory()` guard, just before the phone number is saved and the screen finishes. Across the login, register, feedback and password-reset screens the pattern mostly holds: `a` carries error outcomes and `b` carries completions, except that `a` also shows `R.string.send_sms_complete` on the register and password-reset screens. Nothing in the names says so, and that is the whole problem.

I'll rename the helper to `ResultToast`, with `showFailure` in place of `a` and `showSuccess` in place of `b`. I'm renaming rather than adding a named wrapper around `bk`, because a wrapper would leave two ways to show the same toast and the unclear one would keep getting used. The mapping stays one-to-one so runtime behaviour is unchanged. Both overloads must survive the rename, one taking a resource id and one taking an already-formatted string, because this file uses both. Every file importing `bk` has to switch over, including ones I haven't opened yet, and the compiler will flag any I miss. A check should confirm that each former call site still shows the same text with the same styling. That includes the string-argument path for the low-balance warning and the success toast, which still appears only while the activity is alive.